When a text item spans two or more lines, it can only be picked up and dragged by its first line. Touching the second line and moving the finger leaves the text where it is. The whole visible text block should respond to a drag, whatever its line count, so users can move multi-line text naturally by touching anywhere on it.

In TextMode's layout loop, once the layout reports a non-zero line count, textWidth is set to laidOutLines as a float. That means a line count is being stored in a field that is later read as a size. So the measured extent of the text is tiny, about one pixel per line. The drag hit-test then only matches near the top of the text, which is probably why the first line still works and the second does not. I plan to keep the line count in its own lineCount field and set textWidth from layout.bounds.height(), so the stored size comes from the real laid-out bounds. How the touch handler in TextDrawTool uses these values still needs a look, so I can confirm the bounds feed the hit region the way I expect.

For the test, I place a tool at (100, 50) and give it "hello\nworld" at size 20. After layout, I assert that the line count is two. Then I touch just above the bottom of the second line, at 50 plus two line heights minus one, and move down by 10. Asserting that paddingTop becomes 60 pins that the drag took hold. The test runs with native graphics mode because the real font metrics matter.